Two things in the settings screen misbehave today. First, when the fingerprint check runs and the user's finger simply isn't recognised, the fingerprint switch gets locked off and the saved setting is turned off, as if the device had no usable fingerprint support. Only a fatal failure should do that. A plain non-match should change nothing. Second, the per-type tracker rows (car, bus, motorcycle, truck, animal, personal, object) get hidden when their count is zero but never come back when the count later rises. They should reappear, or the user can't see trackers they have.

Right now the settings fragment calls Reprint.authenticate with an AuthenticationListener. Its onFailure ignores the fatal flag it receives. On every failure it disables the switch_fingerPrint switch, makes it non-clickable and tells the presenter onFingerPrintChanged(false). The comment above it says tapping the row then shows a warning with 0 as the time. So one unrecognised finger permanently turns off the user's preference and locks the control, which is far too harsh.

The listener already gets a fatal: Boolean argument, and that is the distinction I need. Non-fatal failures (a finger not recognised, probably also partial reads) are the ones where the user can just try again. Fatal ones mean the hardware or enrolment can't be used. The smallest correct change is to return early from onFailure when fatal is false and leave the rest of the lock-off path alone. I could switch on failureReason instead, but the library has already classified the failure as fatal or not, and copying that logic here would only drift. I'll update the comments at the call and inside onFailure so they say it's fatal failures that lock the switch, and that an unrecognised finger changes nothing.

One thing I still need to check: after a non-fatal failure, Reprint may keep listening or may stop. If it stops, the non-fatal path just goes quiet, which is still better than wiping the setting. I won't change the listener's lifetime here. The click path that shows the warning is outside this edit, so I'll look at how it decides the switch is disabled and make sure it doesn't depend on onFailure having run for non-fatal cases.

The second issue is in the method that fills the tracker-type counts. It sets each count TextView and then, for each type whose count is 0, sets the matching linearLayout_rootView_* row to View.GONE. Nothing ever sets a row back to View.VISIBLE. If this method runs more than once, for example on refresh after a tracker is added, a row hidden earlier stays hidden even when its count is now positive. The fix is to assign visibility on both branches: GONE when the count is zero, VISIBLE otherwise, for all seven types. I'll do that inline with an if-expression per row rather than adding a helper, since the pattern is already spelled out per row and a helper isn't needed. I'll also fix the comment, which today says outright that the method never sets rows back to VISIBLE.

Edge cases: a count that drops from positive to zero must still hide its row, and that still works. A fresh layout where the rows start visible behaves as before. For fingerprint, a fatal failure must still force the stored value to false and disable the switch, exactly as now.

For tests, I'd pin down three things. Calling onFailure with fatal false leaves the switch enabled and clickable and never calls onFingerPrintChanged. Calling it with fatal true disables the switch and reports false. For the counts, calling the update method first with a zero count and then with a positive one for the same type must leave that row VISIBLE, and going the other way must leave it GONE, checked for each of the seven types.